In the test host, logging in currently returns the order list as soon as the screen opens. For a manager, the first refresh asks for today's list twice, so tests can start acting while those replies are still arriving. The replies then land on the screen mid-test, which makes results flaky. A test that ends without logging in again also leaves the last order list's minute refresh running. Login should return only once the first lists have replied, and each test should stop the shown list's refresh when it ends.

Right now `login` cancels the previous `shown` list's timer, drives the login screen, waits for it to finish, follows it to the `OrderListingActivity`, and returns at once. The `@After` `settle` waits for the `AsyncTask.THREAD_POOL_EXECUTOR` to have no active tasks and an empty queue, then idles. So the first lists are still in flight when a test gets the activity. For a manager the refresh asks for today's list twice, so one reply can arrive after the test has read or clicked something. Also, the last list's timer is only stopped by the next `login`, so at a test's end it keeps ticking into the next test. I'll pull the timer cancel into a private `leaveOrderList` and call it from both `login` and `settle`. I'll also split the executor wait into a static `replies` that `login` can reuse.

In `login`, first waiting for the executor to go idle is not enough. The activity may not have queued its request yet, so an empty pool would pass at once. I'll wait for a visible result first: the `listOrders` adapter is set, or `txtNoRecordMsg` is visible. Then I'll call `replies()` so the second request also drains. An empty result sets the no-record message rather than an adapter, so both exits matter. Tests should check that a manager's list holds today's orders with no later change. They should also check that a user with no orders still returns from `login` and doesn't hang.